Every view lookup in the SDK's dialogs and activities wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. On a generic `findViewById` these casts are redundant and draw lint warnings. We want the lookups written without the casts, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In `ProgressDialog.initLoadingView`, `tvMsg` and `imageView` are bound through `findViewById(ResourcesUtil.getViewID(getContext(), ...))` with a leading cast. Since `findViewById` is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing and only produce redundancy warnings. I plan to drop them here and in the matching `findViewById()` methods of the login, register, find-password and first-login activities and in `TsLoginAdapter`. The inference still yields the same `TextView` and `ImageView` types, so a mismatched view fails at runtime just as it did before.

The later `AnimationDrawable` cast on the image background is a cast of a different kind and has to stay. I'll also simplify `getChangeTexthint() == true` to `getChangeTexthint()`. There is no logic change to test; the check is simply that the project compiles against an SDK with generic `findViewById`, and that dialogs still inflate and bind as they do now.